The timeline and device panels look up a session's agent provider under the name sessionId, but SessionInfo only exposes it as providerId, so those panels get nothing. The model picker's fast-mode choice is also not kept per session. Both panels and the picker need this state.

Right now SessionInfo carries providerId among its 21 final fields and fills it in both constructors. The primary one assigns everything from its arguments. The defaults-mask one picks a default or the argument for each field, depending on the seen bits. The timeline and device panels read the provider under sessionId, and no such field exists. I would rather add a final alias than rename providerId, because the wire format and the constructors keep their current shape. In the primary constructor the alias takes the providerId argument. In the defaults constructor it copies this.providerId after that field is settled, so it matches whatever default the mask chose.

Fast mode never comes over the wire. So it is a plain mutable boolean, false until the picker sets it, and it stays out of both constructors. I probably also need to check whether equals, hashCode and toString should include it. Tests should pin down that sessionId equals providerId in both constructors, including when the providerId default bit is set, and that fastMode starts false.